The page-lifecycle callbacks in the web view listener carry odd "2"-suffixed names (onPageStarted2, onPageFinished2, onReceivedTitle2, onReceivedError2). They should use the plain names that match the WebView client methods they forward from, so the code reads naturally and is easier to maintain.

Right now WebViewHelper declares a PageListener interface whose four methods all end in "2". Its WebViewClient and WebChromeClient overrides forward into those names. WebViewManager implements them to log through AppLogger.logH5, reset or set lastError, and notify its callback. The suffix means nothing and is unclear. Nothing about the arguments needs to change. Dropping it gives the listener the same names as onPageStarted, onPageFinished, onReceivedTitle and onReceivedError on the clients. I'd rather do this than invent new names like onH5PageStarted, because the parallel naming is the clearest. There's no clash, since PageListener is a separate interface from the clients.

This is a pure rename. The interface, the four forwarding calls in WebViewHelper and the four @Override implementations in WebViewManager have to move together, or compilation fails. I still need to search for any other implementers of PageListener and rename them too. The method bodies stay as they are. A quick check that the logs for page started, finished, title and error still fire on a real page load is enough to confirm nothing is left unwired.